When the consumer order screen is recreated, for example after a rotation, it stacks a second copy of its first form on top of the one the system restores. Back then pops into a duplicate instead of leaving. Recreation should keep exactly one form, so back behaves as before.

Right now ConsumerActivity always builds a new ConsumerFragment1 and commits a replace into consumer_frame tagged "ConsumerFragment1", adding it to the back stack. That runs on every onCreate. On recreation the fragment manager already restores the old fragment and its back stack entry, so a second entry gets pushed. Back then pops the extra entry instead of finishing. The back-stack count matters because other code probably decides between popping and finishing from it. DriverActivity has the same shape, so it needs the same fix.

I'll commit the transaction only when findFragmentByTag("ConsumerFragment1") returns null. I could check savedInstanceState instead, but the tag lookup asks the fragment manager directly whether the fragment exists, and the tag is already there. The field is still assigned a fresh instance either way. That instance is unused after recreation, which is worth a later look. The test should recreate the activity mid-form, press back once, and assert it is finishing.